Every screen test class keeps its own copy of the same small helpers, such as typing into a field, and reads the latest toast straight through Robolectric's shadow. The society application test carries a private typing helper and imports ShadowToast just for that, and other tests borrow helpers from unrelated test classes. The wanted outcome is one shared place for these screen actions, so the society application test stays short and reads the same way as the other screen tests.

Right now the society application test defines a private static type method that casts the view to EditText and sets its text. Its assertions on the success message "协会申请成功" and the validation message "未输入协会名称" call ShadowToast.getTextOfLatestToast() directly. LoginTest does the same, and it also reaches into MyTabTest for follow and text. The party ApplyTest pulls text from its own Screens class. The helpers are duplicated or borrowed across packages because there is no common base for screen tests.

I am adding an abstract ScreenTest on top of AppTest with home, started, follow, text, type and toast. Its type casts to TextView instead of EditText, which still covers the edit fields and lets the helper work on any text view. SocietyApplyTest extends SocietyTest rather than AppTest, so SocietyTest probably has to extend ScreenTest for the inherited type and toast to resolve here. That needs checking, and so does whether other callers depended on SocietyTest's current parent. Once the private helper goes, the EditText and ShadowToast imports go too. I leave the dialog check through SocietyArticlesTest.dialogMessage() alone, because dialogs are not part of this shared set. The tests keep their exact assertions: the two toast texts, the form finishing, the stored apply's userId, an empty societyApplies list on the missing-name case, and no started activity for a non-officer. They should pass unchanged against the shared helpers.